When someone opens a state that has no questions, the state detail screen shows an invitation to ask. After they post the first question and come back, the tab should list that question in place of the invitation. Today no test covers this, so the screen could stay stuck on the invitation unnoticed.

The existing test builds StateDetailActivity for GANDAKI with setup().get(). It waits until add_question_image_layout is shown and stops there. Because it only keeps the activity instance, it cannot drive the lifecycle afterwards. I want to keep the ActivityController instead and reach the activity through empty.get(). That lets me simulate a user leaving to ask a question and returning, by calling pause() then resume(). Recreating the activity from scratch would only show a fresh load. It would not check that resuming refreshes the list.

Before the pause and resume I write one question for GANDAKI with the existing write helper and asker. The test should then wait until q_and_a_list is shown and its adapter count is exactly 1. It should also assert that the invitation is no longer shown. That checks both halves of the swap. The waitFor is there because loading is probably asynchronous.